The shared result type, along with its success and failure cases, is becoming generic. The ingestion code still refers to those types in raw, parameterless form, so it will stop compiling. The same is true of several other classes, including the legal-hold manager, the scan pipeline, the download manager and the action dispatcher. I want every reference in this class updated so it builds against the generic types. Runtime behaviour must stay exactly as it is: the same logging, the same early returns, the same cursor handling and the same deferred stream consumption. No stricter typing should be introduced at this stage.

EventIngestion handles results through Result2, Success2 and Failure2, always by raw name. That covers return types of runIngestion, collectPendingEvents, requestPendingEvents and the stream-opening function. It also covers local declarations such as lookup, outcome, connection, lastProcessed and saved, and every is-check in the when branches and if guards. The values are pulled out with explicit casts, for example lookup.value as StoredEvent, connection.value as EventStream, idResult.value as String, and pending.value as Payload. Errors are cast to StorageError before they are logged.

Result2 is probably gaining two type parameters, while Success2 and Failure2 each gain one. Once that happens, a bare Result2 in a declaration is a missing-type-argument error, and a bare is Failure2 check is rejected as well. The surrounding logic is fine; only the spelling of the types breaks. The other classes I have open show the same failure and get the same treatment. Those include LegalHoldManager, ScanPipeline, DownloadManager, RemoteLookupClient with its nullable result, ActionDispatcher and CancelTask.

I could give each site concrete arguments, such as Result2 of StoredEvent and StorageError for the lookup. That would let me drop the casts. However, it changes inference at every constructor call. Failure2(MissingEvent) and Failure2(StorageFailure(e)) would need a common error supertype, and I would have to confirm one exists. It also turns a mechanical migration into a typing redesign spread over many files. Star projections are the smallest form that compiles: Result2<*, *> for declarations, Success2<*> and Failure2<*> for checks. They keep the existing casts meaningful, because value reads as an unknown type exactly as before.

There are a few points to check as I go. The when expressions over lookup, connection, idResult and lastProcessed rely on being exhaustive across Success2 and Failure2. Switching to star-projected checks should keep that, as long as the hierarchy stays sealed, which I still need to confirm. Smart casts after is Failure2<*> must still expose value, because the logging line and the throwFetchFailure call read it. The early returns, return idResult and return lastProcessed, hand a Result2<*, *> back from a function declared with the same type, so they line up. Constructing Failure2(connection.value) from a star-projected value should infer fine under a Result2<*, *> return type. The comments about ordering and deferral stay as they are, because the control flow does not change.

Outside this class, any caller that holds these return values in a raw-typed variable or checks them raw needs the same edit. The project build will surface those. The unshown files may have more, so I will let compilation guide me rather than assume the listed classes are all of them.

Tests should confirm that nothing behavioural moved. In runIngestion, a failed lookup logs the storage error and still starts immediately. A found event takes the Success2 path. In collectPendingEvents, a failure from idProvider or the key-value read is returned unchanged. A failed insert logs, returns the failure, and leaves last_processed_event_id unadvanced, so the page is refetched. In requestPendingEvents with isFirstConnection true, a failing collection throws inside the deferred body and consumeLive is never reached. With a successful collection, stored events come before live ones.